In the handler for message 258 (the reply to creating a manual device), the status code from the reply is held in a variable named `model0`. The name suggests a device model, not a result code, which makes the chain of result-code checks hard to read. Rename it so that it says what it holds. Behaviour must not change.

In case 258, the handler builds a `DeviceProfile` from `data` at offset 0 and takes `getSequenceNumber()` into `model0`. It then uses that value to choose the dialog text. Zero gives `Store_Success`. Minus one through minus six each give their own `add_fsk_ret_*` string. Per the comment, any other value gives a dialog with no message. The name `model0` hides the fact that this is a result code, and that makes the comparisons harder to check against the comment above them. I'm renaming it to `result` in the declaration and in every comparison in the chain.

I'm keeping the extraction through `getSequenceNumber()`. Moving to a clearer accessor would be a different change, and whether one exists on `DeviceProfile` still needs a look. The rename is local to this case, so nothing else in the file has to change. I should still check that no other case in the same switch declares `result` in a way that would clash, since Java case blocks without braces share one scope. No new test is needed, but any existing test should still pass: zero shows success, each of minus one to minus six shows its own string, and other codes show no text.